The time settings screen for P5 devices is broken. Opening it runs the save work instead of loading the device's current time settings. Pressing save runs the load work instead, so user changes are never written. The screen's setup also assigns the progress overlay, toast helper and camera session to fields that no longer match what the base activity uses. Other screens cannot open it the way they open the sibling settings screens. The intended calling style is `intent(context)` followed by `deviceId(...)`.

Right now `saveSettings()` posts a `P5TimeLoadJob` and `loadDevInfo()` posts a `P5TimeSaveJob`. Both return at once after handing the job to `BackgroundExecutor`, so the swap never shows up as an error. It just does the opposite action. In `initFields`, the three injected services go to `progressOverlay`, `toastHelper` and `cameraSession`. The sibling settings activities assign theirs to names like `loader`/`messenger`/`apiClient` and `progressDialog`/`notifier`/`deviceClient`. This suggests the base activity now declares `busyIndicator`, `messenger` and `deviceApi`, so the old assignments probably no longer compile or leave the real fields null. I still need to confirm those names against the superclass.

I'll fix this in place. I'll swap the two jobs back so each method posts its matching job, keeping the same constructor arguments. I'll retarget the three assignments, keeping the `Context` cast and the same factory calls. I'm not moving the assignments out of `initFields`, because registering the view-changed listener depends on `viewInjector` being the current notifier during `onCreate`. For launching, I'll add a static `intent(Context)` next to the existing builder factory. I'll also give the `IntentBuilder` a `deviceId(long)` method that stores the value under the `"deviceId"` key, mirroring the mirror/flip, tamper alarm and motion detection screens. The base activity probably reads that extra by the same key, so that needs a check.

A test should pin down three things. `saveSettings()` must enqueue the save job and `loadDevInfo()` the load job. After `onCreate` the three service fields must be non-null. The intent built through `intent(ctx).deviceId(id)` must carry a long extra named `"deviceId"` equal to `id`.